Several things in the main tab screen misbehave. A slow drag of the floating window never counts as a drag, so it is taken as a tap and the panel opens. An empty voice-change response leaves the "processing" state and its dialog stuck. The screen's media player is never released when the screen is destroyed. On older Android versions the floating-window audio broadcast receiver is registered differently from newer ones. A user detail response that arrives after logout or an account switch is still applied. Each of these should be handled correctly.

Start with the floating window's touch listener. On ACTION_MOVE it compares the offset from lastX/lastY against CLICK_THRESHOLD, and only moves the window once that is exceeded. The trouble is that lastX/lastY are overwritten on every move event, whether or not the window moved. So the threshold is checked against the step since the previous event, not the total travel. Ten 5 px steps leave isDragging false, and ACTION_UP treats the gesture as a tap. I want the reference point to move only when the window moves. Then slow steps add up against the press point until the threshold is crossed. After that the window tracks the finger from wherever it last moved to, and no travel is lost.

The other fix I considered was keeping a separate press origin just for the threshold test. That adds a field and a second reference to keep in step with the first. Moving the lastX/lastY update inside the branch that calls updateViewLayout is smaller, and it keeps params.x/y equal to the press position plus the total movement. I also need to rewrite the comment above CLICK_THRESHOLD, because it currently documents the bug. A test should press, move in 5 px steps to a total of 15, and release. The window should end up 15 px further on in both axes and the expanded panel should stay hidden. A plain tap afterwards should still open it.

In the voice-change onSuccess, a null audioData just returns. That leaves isProcessingVoiceChange true and the dialog showing. An empty string is not caught at all and goes on as if it were a result. I'll check with StringUtil.isEmpty, which means a new import, and it covers both cases. On that path I'll clear the flag, dismiss the dialog, and show "处理响应数据失败" so the user can try again.

In onDestroy the activity closes the floating window and unregisters the receiver, but it never releases mediaPlayer. I'll release it after closeFloatingWindow, set the field to null, and update the cleanup-order Javadoc to match. I won't call stop() first, since a player that was never prepared must not be stopped, and release() alone is enough. A test can take act.mediaPlayer after a voice job, finish the activity, and expect the shadow player to be in END.

For the audio setup receiver, newer Android versions register it with RECEIVER_NOT_EXPORTED, but the else branch uses the plain registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the older versions the same "only this app's broadcasts" behaviour. I'll keep the log line, but it should say which call was used.

Last, refreshUserVipStatus reads MyApplication.mUserData.id when it sends the request and then trusts whatever comes back. If the user logs out or switches accounts while /getUserDetail is in flight, the response can bring back the old user. I'll capture the id in a final local before sending and use it for the request parameter. In the callback, after parsing succeeds, I'll return early if mUserData is null or its id differs from the captured one. The check has to sit after the null-userDetail check and before anything is written to the user data. Testing this needs a delayed response with a logout in between, and the stored user should not come back.